Calling setText on a Panel a second time leaves the earlier text on screen, so old and new text draw on top of each other. Each call should replace the text from the previous call, so a panel can update its label cleanly.

Right now setText wraps the string with addWrappedText, passes the result through hooked with the DrawHook, and returns that index. Nothing records the index, so a later call only adds another text entry and never removes the first. The fix is for the Panel to keep the index of the hooked text it last set. On each call it removes that entry with removeText before adding the new one, then saves and returns the new index. I keep it as a field on Panel rather than asking callers to hold the index and remove it themselves, because the doc comment is meant to promise replacement.

The field defaults to zero, so the guard checks that it is greater than zero. That assumes valid indices from hooked are positive, which I still need to confirm. Texts added through other methods are left alone. A test should call setText twice and check that only the second text remains, and that the returned index matches the one that is stored.